The client options dialog and item card file no longer builds against the current shared app modules. Several helpers, UI components and parameters it relies on have been renamed, moved or dropped, so the module fails to compile and blocks the rest of the app, whose sibling screens are being moved onto the same APIs. I want this file to compile again against the current common, dialog and ui3 packages. The dialog (client card, save, copy, WhatsApp and call actions) and the item card tooltip should look and behave as close as possible to how they do now.

Right now the file imports from package paths and names that the shared modules no longer offer. It expects bottomContentPadding and horizontalContentPadding in app.common, a TitledSection and SlotColumn in app.ui3, rememberRippleIndication in app.compose, and a Corners.Button shape. It also passes includeDefaultPadding and scrollable to DismissableDialog, calls showClientCard with a client argument, and gives ClickableCard indication and paddingValues arguments. None of these match what the current components accept, so the file fails before anything runs.

The screens changing alongside this one settle the approach. They keep their call sites and move the drift into the import block with aliases: bottomPanelStyle as bottomBarStyle, BorderedBox as TitledSection, IconButton as TextButton. I'll do the same here. I'll import app.common.bottomPadding as bottomContentPadding and horizontalPadding as horizontalContentPadding. For the title wrapper I'll bring in BorderedBox under the TitledSection name. I could rename every modifier call instead, but the aliases keep the body readable and match the neighbours. Where parameters really differ there is no alias to reach for, so those call sites change: contentPadding replaces paddingValues, model replaces client on showClientCard, and Corners.cornerSmall replaces Corners.Button in the three border modifiers.

While I'm in the import block I'll drop what the file doesn't use. That covers callDefaultPhone, rememberRefreshState, LaunchedActionEffect, showErrorDialogWithDefaults, AuthStateObserver, PopBackStackReference, LoadingDialog, SlotColumn and the old TitledSection. Several of these point at packages that have moved, so leaving them would keep the build broken even though nothing references them.

Some of this can change what users see. Without rememberRippleIndication, the save, copy and WhatsApp cards lose their gray ripple. The call button loses its accent-colored ripple. All of them fall back to whatever ClickableCard does by default. That is probably acceptable, but the call button's press feedback is worth checking by eye. Dropping includeDefaultPadding and scrollable from DismissableDialog is riskier. I need to check what the current DismissableDialog does by default. If it no longer scrolls, a long client card on a small screen or with large font scaling could push the call button out of reach. The outer Column may then need its own scroll. Corners.cornerSmall should be the same radius as the old button shape, but I'll confirm that rather than assume it.

In showItemCard, DirectionalLabel now takes the arrow offset as a plain value. arrowOffset looks like a State holder there, so I'll pass arrowOffset.value. Reading it inside the composable means the label recomposes when the offset updates, which is what the tooltip positioning needs. It's worth confirming the expected type is the unwrapped number and not something that needs converting, such as a roundToInt result.

To test, the first bar is that the module compiles with the rest of the migrated screens. Beyond that, a screenshot or UI test of showOptionsDialog should pin down the border radius, the content padding of each card and the horizontal and bottom padding on the client card and call button. It should also check that all four actions stay reachable on a short screen. For the item card, a test should check that the tooltip arrow sits at the computed offset after the tap position changes.